The 15-second ad delay is hard-coded as a literal in four separate spots in the game controller. These are the dice-wait start, the state-based resets, the yes/no dialog, and the resume path. Anyone tuning how long a human player waits before the ad timer fires has to find and edit each copy and keep them in sync. The delay should be defined once, in the shared game configuration, and used everywhere.

Right now mv_timerAd.init is called with the literal 15000.0F in four places. The first is where a human without auto dice starts waiting for a tap. The second is the switch that hides ads and restarts the timer in SELECT_DICE and PLAYER_SELECT. The third is the yes/no dialog setup when the current person is a player. The fourth is the later switch that re-inits the timer for PLAYER_SELECT and SELECT_DICE. Nothing ties these four values together, so changing one and missing another would make the ad delay differ between states with no obvious reason. GameConfig already holds shared values such as VOLUME and the state constants, so I'm adding a named delay constant there rather than a private constant in this class. That lets other code read the same value. The constant must stay a float equal to 15000 milliseconds so the timing doesn't change.

This is the same cleanup as replacing the bare 1 with Align.center in the renderer's pause text: a magic number becomes a name. The surrounding logic, the state transitions, and the showAds(false) call stay as they are. A test, or at least a quick check, should confirm that entering SELECT_DICE or PLAYER_SELECT still arms the ad timer for the same 15 seconds.